On a device set to a locale such as Arabic, the ticket's UTC date is sent to the server in that locale's native digits. The server expects Latin digits, so verification from those devices breaks. Dates should go out in Latin digits whatever the device locale.

In OperationClientImpl, the ticket's UTC date is formatted with a SimpleDateFormat using the pattern dd/MM/yyyy HH:mm. The formatter is built with Locale.getDefault(), and the comment above it even says the digits follow the device's locale. On an Arabic device that produces Arabic-Indic digits, which the server probably cannot parse. The pattern and the UTC time zone are right. The locale is the problem, so I pin it to Locale.US rather than trying to convert digits afterwards or to build the string by hand. Utils.formatInt has the same issue with String.format and the default locale, and its output goes into the same kind of dates, so it gets Locale.US too, and its doc comment says so.

The test should set the default locale to Arabic, run a verification, then restore the original locale in a finally block. It should then check that the stored ticketDate matches the pattern of two digits, slash, two digits, slash, four digits, a space, and two-digit hours and minutes. In Java the \d class matches only ASCII digits by default, so the check really pins Latin output.